The Matches tab's search button should open the same search the Leagues tab offers, not a separate search of its own. Today the Matches-screen test for this job types "Real" into the search screen's own box and expects "Real Madrid", so it tests search results a second time and is tied to that box and list. We want the Matches tab to lead into the Leagues tab's search, with the result kinds checked only by the Leagues tests.

Right now `searchFromTheMatchesTab` logs in, clicks `iv_search` on the main activity, follows to the next activity and checks it is a `SearchActivity`. It then finds `edit_search`, sets "Real", fires `IME_ACTION_SEARCH`, idles, and joins the row texts of `list_search_item`, expecting exactly "Real Madrid". That checks the search behaviour in full from the Matches side, while the doc comment already points to LeaguesFragmentTest for the kinds of result. If the search opened from Matches is the Leagues tab's search, that body is duplication, and it depends on view ids that belong to the search itself rather than to the Matches tab.

So the job of this test shrinks to the wiring. I keep the click and the `SearchActivity` class check, then ask the activity's support fragment manager for the fragment at `R.id.fl_leagues_fragment` and assert it is a `LeaguesFragment`. That pins that the Matches button leads into the Leagues search, and leaves the typing, submit and result rows to LeaguesFragmentTest. I considered keeping the text check next to the fragment check, but that keeps the duplication and the ties to `edit_search` and `list_search_item`. The imports change with it: `EditorInfo` and `EditText` are no longer used, and `LeaguesFragment` is needed. I reword the comment to say it is the Leagues tab's search. Whether `SearchActivity` really hosts a `LeaguesFragment` in that container still needs a look in the activity and its layout.